The location helpers, and similar utility code elsewhere, carry small code-quality warnings. One is a temporary variable that is only returned. Another is a boxed Double used for a constant that is only ever multiplied. We want them tidied so static analysis stays quiet. Behaviour must stay exactly the same.

In LocationUtilities the bearing method computes (Math.toDegrees(Math.atan2(y, x)) + 360) % 360. It stores the result in a local named bearing and returns it on the next line. The local adds nothing, so I'll return the expression directly and keep the comment explaining the mapping to [0, 360). In the circle-plotting code, constant is declared as a boxed Double holding Math.PI / 180.0. It is only used in arithmetic, so each use unboxes it. Making it a primitive double avoids the wrapper with no change in value.

The same cleanup pass touches IPrimitiveTypeUtils. There, the Integer.valueOf(Integer.parseInt(...)) pattern and its Long and Double counterparts collapse to a single valueOf call. The deprecated new Boolean(value) becomes Boolean.valueOf(value). Both forms keep the documented behaviour, that only "true" in any case gives true and that non-numeric text still throws NumberFormatException. A test should pin the bearing values, for example that west comes out as 270. It should also check that the circle points and the parsing results are unchanged.